This section's playlist manager is written against its own names for the playlist loader and expander: opening, reading and writing a list, the failure check, the busy checks, and the artist, artwork and name fields. Those names do not match the common playlist model that the other section managers now use, so this section no longer lines up with it. It should use that shared model and keep its behaviour the same. Loading, refreshing, saving, expanding from the resource arrays, and cancelling on shutdown should all work as before, so this section plays and keeps its list like every other section.

Right now the manager loads a playlist by opening the file on the loader and checking isCancelled() and hasFailed(). If that passes, it reads the list with read(this), marks it FRESH and hands it to AudioService.onPlaylistLoaded. Saving goes through write(this, filename). In onDestroy it cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). It stops the expander when it reports isAddingTracks() or isBuilding(). The expander is built from the previous playlist's id and name, and artist, genre, album and artwork are copied onto it. None of these names match the shared Playlist model. That model calls the operations load, isFailed, getPlaylist and save. Its busy checks are isPending and isRunning, and its fields are author and image. Its second constructor argument is the asset folder, not a display name.

I could keep a small adapter that maps the old names onto the new ones. But the other section managers are being moved straight onto the shared API, and an adapter would keep two vocabularies alive for one concept. So I rename the calls in place and leave the control flow as it is.

The constructor argument needs real care. The shared class documents folder as the asset folder that asset tracks are opened from. Passing the old name value would not even compile, since the shared Playlist has no name field, so it has to be prevPlaylist.folder. The onDestroy rule also needs care. Its intent is still that a SAVING status leaves the loader alone so the write can finish. Otherwise, any loader work that is queued or running is cancelled, and the expander likewise. Using isPending() || isRunning() covers both the queued and the running case, which matches what the other managers now do. The descriptive copies become author and image, while genre and album stay as they are.

A test should check several things. A successful load ends FRESH and passes the list to AudioService. A cancelled or failed load returns early. A save ends SAVED. An expanded list carries the previous playlist's id, folder, author, genre, album and image. onDestroy does not cancel the loader while SAVING, but does cancel a pending loader or a pending expander otherwise. Further uses of the old names elsewhere in this file probably still need a look.